The ListCallback method that every list-loading task calls is named onItemClick2. No item is clicked here. The method delivers a loaded list along with an integer tag. The name misleads anyone reading the tasks or the fragments that implement it. Give it a name that says what it does.

Today CitiesTask dismisses its progress dialog in onPostExecute. It then calls listener.onItemClick2(result, 2), and its class comment refers to that same name. The method is declared on ListCallback as onItemClick2(ArrayList<?> list, int type). Several task classes call it, each with its own fixed tag: cities 2, brands 3, fuel types 5, colors 6, event types 8, and others. Fragments such as CarComplementaryDataFragment and VehicleDataFragment implement it and switch on the tag. The name suggests a click handler, but it is really a "list arrived" callback, so I'm renaming it onListLoaded.

A plain rename is the smallest fix. Splitting it into per-list callbacks would be cleaner, but that would change every implementer's tag handling. Because it is an interface method, every implementer and every caller has to change together, or the build breaks. The comments that mention the old name need updating too. There is no behaviour change, so the tags, the null results and the dialog dismissal stay as they are.

I should search the rest of the project for leftover onItemClick2 references. A test should check that CitiesTask still delivers its result to the listener under tag 2, including a null result.